The shared custom form helper exposes the chosen site id only through an accessor called `getSiteId2()`, while the matching setter is `setSiteId`. The odd name makes callers in the work order, custom work order and status form screens harder to read. It also hints at a second site id that doesn't exist, which invites mistakes when people choose between the site id and the site filter id. The accessor should be called `getSiteId()`, pairing with its setter, and every screen should use that name. Form behaviour must not change: lookup filters, the space chooser and submitted parameters stay the same.

In `CustomFormView`, `getSiteId2()` simply returns `this.siteId`, the same field that `setSiteId` writes. There's no separate second site value behind it. Callers in this activity and in the work order and status form activities all go through `getSiteId2()`. They use it to decide whether a site has been picked, where -1 means none, and to build the `siteId` filter for tenant, building, asset and generic lookups. They also pass it as `mainSiteId` to `SpaceAssetChooserDialog`, seed `setSiteFilterId` right after a site is chosen, and fill `workorder.siteId` or `siteId` in the submitted parameters.

Nothing is broken at runtime. The problem is the name. Right next to `getSiteFilterId`, the "2" suffix reads like a different value, and a reader can't tell which one is authoritative. The submission comment here even has to explain that the value sent is the accessor's result when only the site filter id is set. Naming the getter after its setter removes that confusion.

I'm renaming the method in place and leaving no deprecated `getSiteId2()` alias behind. Every caller is inside the project, and a leftover alias would keep the confusing name alive. Before renaming, I still need to check that `CustomFormView`, or anything it extends, doesn't already declare a `getSiteId()` with a different meaning or return type. That would turn the rename into a compile clash or silently change which value is read. The return type stays `long`, so the string concatenations, `String.valueOf` calls and `putExtra` calls all keep their current behaviour.

The rename has to reach every call site in the same step, or the build breaks. That means this activity's tenant, building/asset and fallback lookup filters, the `woParams` submission block and its comment, the `setSiteFilterId` call after site selection, and the `mainSiteId` extra. In `WorkorderFormActivity` it covers both submission paths, the space chooser intent, the site selection case and the tenant lookup. In `StatusFormActivity` it covers the parameter building, the site selection handling, the chooser intent and the tenant and building/asset filters. A project-wide search for `getSiteId2` should come back empty afterwards, including any reflective or string-based use, which probably doesn't exist but is worth a look.

On edge cases, the -1 sentinel checks stay exactly as they are, so tenant, building and asset lookups still get no site filter until a site is chosen. Fields with `isSkipSiteFilter()` still skip only the site filter. The organization 320 building filter still depends on `getBuildingId() > 0`. In this activity's submission, the condition still fires when either the site filter id or the site id isn't -1, and it still sends the site id. The other two activities still gate on `getSiteFilterId()` alone.

Tests should confirm that behaviour hasn't moved. After `setSiteId` with some value, `getSiteId()` returns that value. With no site chosen, tenant, building and asset lookups carry no `FILTER` extra. With a site chosen, the filter holds that id under `siteId`. The `mainSiteId` extra matches the chosen site. The submitted `workorder.siteId` equals the chosen site id in both this activity and the work order form. A compile-level check that nothing references the old name is the main guard.